Tapping a "my-vouchers" link only works when the link is handled from the main screen. When the same link is followed from somewhere else, such as a page in the in-app web view, the user never reaches their vouchers. A signed-in user should be taken to their voucher list wherever the link is tapped, and the router should still report the link as handled.

In `DeepLinkRouter`, the "my-vouchers" branch runs `(context as MainActivity).showVoucherTab()` inside `runWhenLoggedIn`. That only holds when the router is called from `MainActivity`. From `LXWebViewActivity` or any other screen, the cast fails, so the link breaks exactly where it is most likely to appear. I could add an `is MainActivity` check and fall back to something else, but then there would be two behaviours for one link. A better fix is to open the user's discount-code screen directly with `MyDiscountCodeActivity.start(context, DiscountListType.VOUCHER)`. That works from any context and needs no knowledge of main's tabs. I still need to confirm that `start` takes a context and a `DiscountListType`, and that `VOUCHER` selects the voucher list. I keep the `runWhenLoggedIn` wrapper and `handled = true` as they are, so signed-out users still go through the existing login gate. The change also needs the two new imports.

Nearby, the comment on the browse-node request says `NodeCallback` signals `onLoadEnd` only on success. I think the callback probably also fires on errors, so I'll check that and correct the comment to "on success and on errors". A test should sign in, open the web view, call `DeepLinkRouter.routeUrl` with a my-vouchers URL, assert that it returns true, and check that the next started activity is `MyDiscountCodeActivity`.